On the rider selection screen, the rider sprite is centred by the car sprite's width, so it sits off centre when the two sprites differ in width. The confirm tap area is also sized from the wrong image. Both should line up with what is actually drawn.

In the rider select paint code, the horizontal position of riderSprite is computed as half the screen width minus half of carSprite.getWidth(). That only centres the rider if both sprites happen to be the same width. The fix is to subtract half of riderSprite's own width, which is what the sprite being positioned needs. The vertical position stays at half the screen height. In the pointer handler, the confirm hit box takes its horizontal bounds from leftArrowImage's width. Its vertical bounds come from twice menuItemImage's height, above a baseline at screenHeight minus 50 plus verticalMargin. So the tap target's width tracks an unrelated arrow image.

I'm switching the horizontal bounds to menuItemImage's width. That way the whole box is derived from the button image, and the strict inequalities stay as they are. The car select screen has the same hit-box test, so it needs the same correction, and its comment should say the box follows the menu item image. A test should check two things. First, the rider's x equals half the screen width minus half the rider width. Second, taps just inside and just outside half the menu item width, at the right height, are accepted and rejected as expected.